The player's source factory and the activity that uses it refer to media types through short, unclear names like `b0`, `f_2` and `d_2`, and methods `a` and `b`. That makes the playback wiring hard to read and maintain. They should use the readable ExoPlayer source and ads-source types and method names.

Right now PlayerSourceFactory implements an interface named `d_2`, nested in `f_2`. It overrides `b()` to return the supported types {0, 1, 2, 3} and `a(Uri)` to build a `b0` through PlayerActivity.buildMediaSource. PlayerActivity wraps the built source in an `f_2` together with the factory, then plays `source.uri` in its VideoView. None of these names says what it does. I want the factory to implement AdsMediaSource.MediaSourceFactory, with getSupportedTypes and createMediaSource returning MediaSource. I'll keep the same array values and the same delegation to buildMediaSource, and fold the temporary array into a direct return.

The rename can't stay inside this one file. PlayerActivity's imports, the type of its local `source`, the wrapper construction and the return type of buildMediaSource all have to change at the same time, or it won't compile. It's worth checking that the MediaSource and AdsMediaSource classes the project resolves actually have the constructors and the `uri` field these call sites rely on. Any other users of the old names probably need the same update. A test should pin down that getSupportedTypes still returns exactly {0, 1, 2, 3}, and that createMediaSource carries the given Uri through.